The request builders still call the old UrlParams method names: addFile, addParam and buildUrl. The UrlParams API now uses different names, so these callers need to move to the current methods. Each request must keep sending the same fields and logging its URL the same way. Until then the request classes are tied to the outdated API.

UploadForAiBaRequests builds a multipart UrlParams object. It attaches the file bytes with addFile, then adds ttl, an optional region (only when TextUtils.isEmpty(region) is false), the md5Signature result and timestamp with addParam. It logs the URL from buildUrl. The UrlParams API is being renamed: putFile for file parts, add for plain parameters and build for the URL string. Every caller has to follow, including UploadForAiRequests, RecommendProductsRequests, WarmUpRequests and StoreRequests2, and probably more that still need a look.

I only rename the calls here. The arguments, their order, the region guard and the try/catch that rethrows through ThrowableUtils.asUnchecked stay as they are. Adding temporary aliases inside UrlParams would leave two names for the same thing, which I don't want. I still need to check that add accepts the same argument types addParam did, since ttl and timestamp are passed without toString. A test should confirm the same parameter set and signature are produced, with region left out when empty.